The queued navigation tasks run through a mix of helper fields such as engine, requestSender, requestHandler, taskRunner and routeDispatcher, and they extend a base request class. Route, energy and search-along tasks should all go through one navigation manager on MapNaviHelper, so the task layer is consistent and easier to maintain.

Right now ReachableBoundaryTask extends AbstractNaviRequest, and its execute() logs "getReachableBoundary start" and returns navigator.engine.getReachableBoundary(energyRequest). The sibling tasks each reach a different collaborator: the ISA task uses requestSender.send, the update-route task uses requestHandler.submit, and the walk-route task uses routeDispatcher.requestRoute. The base class is being renamed to BaseTask, and its field changes from requestType to request. The ISA, update-route and walk-route tasks now delegate to MapNaviHelper.naviManager. For this task that means calling naviManager.canQueryEnergy(energyRequest) in place of going to the engine directly.

The logging and the boolean return stay as they are. Only the superclass and the delegate change. canQueryEnergy has to keep the same boolean meaning the engine call had, and that probably needs a look. Any code that reads requestType on a queued task must switch to request. A test should mock naviManager and check that execute() forwards energyRequest and returns its result unchanged.